Logging in the artist screens' Rx callbacks still goes straight to Timber, while the rest of the app is moving to a single app-wide logger. The onNext messages in the artist status callback should go through that shared logger, so that output, levels and routing are handled in one place.

ArtistStatusCallback is a Consumer that switches on a kind code. For case 0 it casts the object to FanplaArtistAllListResponse, and for case 2 to FanplaAppStatusResponse. Each of these branches writes a fixed "onNext()" message through Timber.d, with an empty args array, before doing its real work. The other callbacks in app.artist are being moved to app.logging.AppLogger. Leaving Timber here would split this screen's logging between two paths. So I replace the two Timber.d calls and import AppLogger. The message strings and the empty args stay exactly as they are.

The sibling classes are not consistent. ArtistAddCallback and the completion/subscribe callback use AppLogger.log.info, while MenuLoader and NewsQaLoader use AppLogger.INSTANCE.debug. I follow the callback-class style, AppLogger.log.info, to match its nearest neighbours. The catch is that these messages move from debug to info level. That is worth a look if release builds filter by level.

I keep the Timber import for now. Whether other parts of this file still use Timber needs checking before it can go. Behaviour after the log line must not change: the view model is still built, the listener is still notified, and loggedIn is still read. A test should check that the logger receives each message on both branches.